Choosing WeChat Pay when topping up the wallet, or when a web page asks the app to pay with WeChat, stops at a "未安装微信，无法支付" toast whenever the WeChat app is not detected. No prepay order is ever requested from the backend. This blocks WeChat top-ups on many devices and in test environments. The wanted behaviour: a WeChat payment always requests its prepay from the server for the matching order number or log_id. The order stays unpaid, no coins are credited yet, and the screen stays open waiting for the result.

Today, a WeChat payment starts from either the top-up page (the wxpay option plus btn_pay) or the web bridge (showInfoFromJsssTwo with paytype "wechat"). Both paths check whether WeChat is installed before anything else. When the check fails they show "未安装微信，无法支付" and return, so /Home/Common/unifiedorder.html is never called. The current tests lock that in: after the click they expect the toast and zero unifiedorder requests. I want the install check gone from the front of the flow, so the unified-order request always goes out.

For the top-up page, the request has to carry the orderno of the order just created as log_id. The order's state stays "0", coins stay at 0, and the activity is not finished, since payment success is confirmed elsewhere. For the web bridge, the log_id passed in from JS ("8801") has to be forwarded as-is. The bridge test loops over several pages, so each page has to add exactly one more request, and entry i must carry that log_id. I also want the bridge to keep the alipay failure toast as it is. The shared payment helper the two entry points use probably needs the change in one place. I'll still check whether anything else calls the install check.

The tests should wait on the request count rather than on a no-op condition, because the call is asynchronous. They should pin down the log_id match, the unpaid order state, zero coins, and that the top-up screen stays open. Any WeChat SDK launch after the prepay probably can't complete under Robolectric, so I won't assert on it.